The transaction detail presenter still reaches its screen through the old `mvpView` accessor. Other presenters, such as the investment one, use `view`. The presenter should follow the same base-presenter convention so it compiles against the shared base and behaves like its siblings.

In `TransactionDetailPresenterImpl`, the success branch of the detail load calls `showDetailTransaction` on `mvpView`, but only when `isViewAttached` is true. The error branch first prints the stack trace. It then checks `mvpView` for null, not `isViewAttached`, before calling `showErrorMessage` with `throwable.message!!`. The newer `InvestasiPresenter` extends `BasePresenter` and uses `view` for the same purpose, so the base presenter probably exposes `view` now. That would leave `mvpView` out of step, or gone entirely.

The smallest consistent step is to rename the accessor in both callbacks and change nothing else. Success stays gated on `isViewAttached`, and the error path stays gated on a null check. I'm deliberately not tightening the error path or dropping the `!!` on the message, because that would change behaviour beyond the rename. The comments that name `mvpView` should say `view`. The activity's renamed binding fields and its new call to `loadTransactionDetail` in place of `checkStatus` mean the presenter interface probably needs a look too. A test should check that a success result reaches `showDetailTransaction` only while the view is attached, and that an error reaches `showErrorMessage` whenever a view is set.